The cached bitmap lookup in ResourceManager can sometimes return null even though a bitmap exists or was just loaded and scaled. Callers expect a usable bitmap for every request, so the lookup should always hand back a non-null bitmap, whether cached or freshly loaded.

Right now the method checks whether the SoftReference in cashedBitmaps is missing or cleared. If so, it loads the bitmap through packDataProvider, scales it, and stores a new SoftReference. At the end it returns cahsedReference.get(), which is a second read of the reference. A soft reference can be cleared by the garbage collector at any time once nothing else holds the object strongly. So two things can go wrong. A reference that looked alive at the check can be cleared before the return. And a freshly created reference is only backed by a local that has gone out of scope by the time of the return.

I want to read the reference once into a local Bitmap and keep that strong reference until the method returns. If the local is null, I load and scale into that same local, wrap it for the cache, and return the local. I could instead re-check for null after the final get(), but that patches over the race rather than removing it. The id-only cache key caveat stays as it is. A test should pin down that the result is never null after a cleared reference, and that a live cached entry is reused without calling loadBitmap again.